Several fields in GameRenderer have names that don't match what they hold, which makes the HUD and item-list code hard to follow. `iconBase` is only used for skill icons. `useCount` is a sprite frame count, not a count of uses or items. `progressIcon` is a timed multi-frame indicator. `goldLabel` is drawn next to the combo counter. `mainMenuRects` caches the status-bar layout. Please give these fields names that describe what they actually hold. Rendering and input behaviour must stay exactly as they are.

Reading `drawMainMenuFull`, the names lie in several places. `mainMenuRects` caches `getSpriteFrames(mainStatusBase)`, and those rects lay out the HP bar, the skill slots, the combo counter and the timed indicator. That is an in-game status overlay, not a menu, so I'll call it `hudRects`.

The sprite drawn from `goldLabel` only appears when `Player.instance.combo > 0`, placed in rect 13 beside the combo number in rect 14. That makes it `comboLabel`.

`progressIcon` is offset by a frame chosen from elapsed time, reaching frame 3 past 1500 ms. It is probably a charge or hold indicator, so `chargeIcon` reads better than a generic "progress". The exact gameplay meaning may need a second look.

`iconBase` is always indexed by skill slot, `iconBase + i` for `skills[i]`, with `iconBase + 4` as the "not enough stats[4]" overlay. Keeping it generic invites confusion with `useItemIconBase` and the status icons, so `skillIconBase`.

The subtler one is `useCount`. It sits next to `useItems` and `useLabels`, so it reads like the number of usable items. In fact case 7 of the init path sets it to `getSpriteCount(choiceSpriteId)`. `flashTimer` then starts at `useCount - 1` and counts down to open the list. On exit it counts up and returns 1 once it passes `useCount - 1`. It is the frame count of the list's open/close animation, so I'll call it `listFrameCount`. The comment in the input handler that explains the two directions also has to use the new name, or it will point at a field that no longer exists.

I'm renaming rather than only adding comments. The misleading names show up at every use site, and a comment on the declaration doesn't help someone reading `drawMainMenuFull` or the raise/drop logic. I'm also not touching neighbouring names like `statusIconA/B/C` or `digitBaseA/B/C`. Those are vague but not wrong, and widening the scope would make this harder to verify as a pure rename. The method name `drawMainMenuFull` has the same "main menu" issue as the rect cache. Renaming a method affects callers outside these fields, though, so I'm leaving it for a separate change.

All five fields are private static, so every reference lives in this class. I still need to search the whole file for every occurrence. That includes the declarations, the static initializer where `chargeIcon` and `comboLabel` get their `packKey` values, the layout setup that assigns `skillIconBase = packKey(1, 12, 0)`, and the comments. A stale name in a comment is easy to miss and would mislead the next reader. Both `chargeIcon` and `comboLabel` are `static final` and assigned exactly once in the initializer. The rename keeps it that way, so definite-assignment rules still hold. `hudRects` stays lazily filled on first draw, and the `== null` check is unchanged.

There are no edge cases in logic because no expression changes. The comparisons on `flashTimer` (`< 0` going down, `> listFrameCount - 1` going up) and the skill-stat check against `getStat(3, 0)` stay as they are.

The main check is that the class compiles with no leftover references. Beyond that, a test should pin the unchanged behaviour. Opening the usable-item list should block input while `flashTimer` runs from the last frame to 0. Closing it should return 1 exactly after the final frame. The HUD should draw the same sprites for combo, charge frames and skill overlays given the same player state.